The app no longer compiles against the current zalleria library. CityListAdapter2 still imports the old view holder type from com.zalleria.library.viewholder, and that type no longer exists. Its convert override has to match the library's current holder so the city list builds and keeps working.

CityListAdapter2 extends CommonAdapter<CityListBean>. Its convert(ViewHolder, CityListBean) override uses com.zalleria.library.viewholder.ViewHolder. The library now passes a com.zalleria.library.holder.CommonViewHolder instead. Some call sites used a ViewHolder from the holder package and others one from the viewholder package, and both are being moved to CommonViewHolder. With the old type, the @Override no longer matches the abstract method, so the class stops compiling. I could write an adapter shim or keep a deprecated alias in the library, but that only keeps two names alive. Changing the import and the parameter type is the smallest fix and matches what the other adapters are doing.

The body stays the same. It still calls holder.getView(R.id.tv_text), casts the result to TextView and sets bean.getName(), so CommonViewHolder probably keeps getView with the same meaning, and that is worth checking. The other CommonAdapter subclasses and anonymous adapters need the same switch, and the LogUtil and CommonDialog callback renames need a look elsewhere too. A clean compile is the main check, plus one rendered row showing the city name.